The constructors of SingleCellDataStructure take boolean parameters named flag and flag2. From the signatures alone, a caller cannot tell which boolean sets whether the entry is configured and which marks it as an FE file. In the longest overload they sit several arguments apart, so passing them in the wrong order is easy. The parameter names should state what each boolean means, and behaviour should not change.

There are three constructors. The base one takes nine strings and a boolean flag, which it stores in the configured field. The second adds externalRef and passes flag on to the base constructor. The third is for FE file entries. It adds denominatorSample, numeratorSample, a second boolean flag2 and extRefId. It passes flag to the externalRef constructor, which stores extRefId as externalRef, and it assigns flag2 to feFile. So flag always means configured and flag2 always means feFile. Nothing in the names says so, and in the third signature two unnamed booleans framed by strings invite mix-ups in IDE hints and generated docs.

I'll rename each parameter to match the field it sets: flag becomes configured and flag2 becomes feFile. Because the names now match the fields, the assignments need the this. qualifier, which is already present. The parameter order and types stay the same, so callers don't change and this file is the only edit. I considered a builder or an enum in place of the booleans. That would change every call site and go beyond a readability fix, so I'm not doing it here. No behaviour changes. The existing tests should still pass, and a quick check that the FE overload sets configured and feFile independently would guard against the two being swapped.